When the flat or office lease gets activated again while a lease is already running, its day counter goes back to zero. The player loses the days already counted toward the current lease. Re-activating an existing lease should keep that progress, and only a brand-new lease should start counting from zero.

Right now ActivateLeaseFlat and ActivateLeaseOffice enable the change button, set its text colour, and then set LeaseFlat_day or LeaseOffice_day to zero with no condition. These methods probably get called in more than one place, such as when the UI or the pager page is rebuilt after a load, not only when the player actually signs a lease. Every call therefore throws away the days already counted. The simplest fix is to reset the counter only when LeaseFlat or LeaseOffice is still false, meaning no lease is active. Moving the reset out to each real activation site would also work, but I would have to track down every caller.

This fix only works if the boolean is still false when the method runs for a new lease. I need to check the callers, probably elsewhere in the class, to confirm the flag gets set after the call and not before. A test should show that a new lease starts at day zero and that re-activating a running lease keeps its current day count.